When the collections screen is opened from the mine tab, it shows a loading indicator while its tabs ask for their content. Nothing checks that this loading goes away once the content has arrived. If it lingered, it would sit over a list that is already filled and block the user. I want the suite to pin this down: after the collected products show, no loading is left on the collections screen. The class description should also mention this behaviour.

This test class opens the collections and the browsing history the way the mine tab does. It goes through `CollectionNavigator.openCollection` and `HistoryNavigator.openHistory` with the "FROM_MY_UNION" source, then builds the started activity from the host's next started intent. So far it only checks that the video tabs list the seeded videos, newest first. Nothing looks at the `LoadingDialog` the collection screen raises while it fetches. A stuck dialog would go unnoticed, even though the lists pass.

I will add one more test beside the history one and reuse the same opening steps. It builds `CollectionActivity`, finds the `rlv_list` RecyclerView, and waits until its adapter has at least one item. Then it waits until no fragment in the activity's support fragment manager is a `LoadingDialog`.

Both steps use `await` rather than a direct assertion, because the answers arrive asynchronously from the test server. The order matters. The comment I'm adding says each tab shows the one loading while it asks, and it is gone only once all have their answers. So checking right after the first list fills could catch the dialog still legitimately up while another tab is in flight, and the test would be flaky. Waiting for it to disappear avoids that.

I check the fragment list instead of some showing flag, since `LoadingDialog` is probably a dialog fragment. If its dismissal removes the fragment, the check is reliable. If not, the check would need to change.

Besides the test, the class needs the `LoadingDialog` import and an updated class comment. I still need to confirm that `CollectionActivity`, `RecyclerView`, `R` and the `await` helper are already available in this file. I expect no production code to change. The test should simply pass against today's behaviour and guard it from here on.